On the exchange screen, tapping the confirm control (tag 1) does not confirm anything. It only shows or hides the amount panel depending on whether the exchange group is active. Users cannot submit a currency exchange or redeem a gift code from that button. Tapping it should submit the entered amounts when the exchange group is shown, and submit the gift code otherwise. The amount and code input fields should keep receiving the entered text.

The listener switches on `sender.zOrder` after storing it in `panel.selectedTab`. For tag 1 it branches on `panel.exchangeGroup.isActive()` and calls `showAmountPanel` or `hideAmountPanel`. That is purely visual, so the confirm tap never submits. Tags 2, 3 and 5 open type-9 dialogs with a length of 8 for the gold→silver, gold→copper and silver→copper amounts. Tag 4 opens a type-8 dialog with a length of 100 for the exchange code. All four pass `panel.inputHandler` as the callback.

I am routing tag 1 to the submit logic while keeping the same branch on the exchange group. In the active case it calls `ExchangePage.confirmExchange(panel)`, and otherwise `ExchangePage.confirmExchangeCode(panel)`. I could put the submission inline in the listener, but passing the panel to static helpers on the page keeps the network and validation code out of the click handler. The helpers can then read the button texts and `codeInput` directly. Showing and hiding the amount panel probably belongs wherever the group toggle happens, so I will check that nothing else relied on tag 1 doing it.

The panel's input callback is also being reworked into a field named `textWatcher`, so every `showInputDialog` call here has to pass that instead. The panel class must expose it, and the new helpers must exist on `ExchangePage`. Tests should check several things. Tapping tag 1 with the group active submits the amounts, and with it inactive submits the code. Empty or unchanged fields should probably be rejected by the helpers. Each dialog's returned text should still land in the field that `selectedTab` names.